The Lavarite pickaxe has an enchantment value of 2, while the sword, axe, shovel and hoe all use 17. Pickaxes therefore enchant far worse than the rest of the set. The pickaxe should use 17 like the other tools, and the tests should expect 17 as well.

LavaritepickaxeItem builds an anonymous Tier whose m_6601_ returns 2. A comment above it even says that the enchantment value is 2 while the other tools use 17. That comment records the mismatch but gives no reason for it, so I treat it as a mistake rather than a design choice. The parameterized test toolHasTheLavariteTierAndItsDamageAndSpeed currently locks the mistake in: its CSV row for lavaritepickaxe expects 2, while every other tool row expects 17.

I'll change m_6601_ to return 17. I'll keep the rest of the comment that explains why the attack damage is 1 plus a tier bonus of 2. I'll also update the pickaxe's CSV row to 17 and leave its bonus 2, damage 1 and speed -2.8 alone. That way the test checks that all five tools agree on the enchantment value. Since each tool defines its own tier, I should probably check the other item classes to confirm they really return 17 and don't have a similar stray value.